The notes screen is hard to work with because it is written against single-letter names whose meaning is unclear: the activity base class, the loader callbacks, the action bar, the loader manager and the analytics call. Verses and Chapters are being brought onto the readable names, and Notes should match them. This also matters for something we want next: a favorites screen that looks and behaves exactly like Notes but lists flagged verses. It should reuse Notes rather than copy it. The notes content URI field should be named the same way as the verses and chapters ones.

Today Notes extends a class named only `c` and implements `y.a_2<Cursor>`. Its three loader callbacks are all called `a`, and they differ only by their parameters. The first builds the cursor loader, with the `android.support.v4.b.i` constructor, over `BibleData.NOTES_URI`. The second clears the adapter's cursor. The third hides the white loading layer and swaps in the new cursor. The action bar comes from `g()` and is typed `a_2`. The loader manager comes from `f()`. The analytics screen name is set through `tracker.a("Notes")`. All of this works, but nobody can tell which overload is which callback just by reading it.

The immediate need is a favorites list. It should share the screen, the rows and the context actions with Notes, and only the query should differ. The cleanest way is a subclass that overrides just the method that creates the loader, pointing it at `BibleData.favoritesUri`. I could not write that override sensibly against a method called `a(int, Bundle)` that sits next to two other `a` overloads. So Notes should extend `AppCompatActivity` and implement `LoaderManager.LoaderCallbacks<Cursor>`. Its callbacks then become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, returning and taking `Loader<Cursor>` and building a `CursorLoader`.

The code does suggest another route: add a flag or an intent extra to Notes and branch inside the loader factory. I prefer overriding. It keeps Notes unaware of favorites, and the subclass stays a few lines long. Copying the whole activity would double every later fix to the row actions. For this to work, Notes must stay non-final and the factory must stay a plain overridable instance method, and it is both.

The other renames ride along for consistency with Verses and Chapters. The action bar comes from `getSupportActionBar()` typed `ActionBar`, the custom toolbar view goes through `setCustomView`, and the loader manager comes from `getSupportLoaderManager()`. The screen name goes through `setScreenName("Notes")`, and MainActivity gets the same treatment for "Home". I am not touching the loader-manager calls themselves, so the `a(0, null, this)` in onCreate and the `b(0, null, ...)` calls after database writes and in the click listener still use loader id 0 exactly as before. The same goes for `actionBar.d(true)`. Renaming `NOTES_URI` to `notesUri` means BibleData has to expose that field, and it also has to gain `favoritesUri`. Any other reader of the old constant still needs a look.

A few edge cases need care. `onLoadFinished` must still accept an empty cursor, swap it in and let the snackbar report that there are no notes. `onLoaderReset` must still pass null so the adapter drops the released cursor. Because the subclass reuses the row actions, restarting id 0 after a delete in the favorites screen now calls the subclass's `onCreateLoader`, which is what we want. But it means every refresh path in Notes must go through the loader manager and never rebuild the query directly.

A test should check that Notes loads rows from the notes URI and the subclass loads from the favorites URI. It should check that the loading layer becomes invisible after the first load, even when the result is empty. It should check that a delete triggers a reload with fresh data. And it should check that the screen name is recorded only when the tracker is not null.